Several join-flow helpers no longer compile against the shared join view model. The account form observer and the handler for the "back out of join" popup both need to read the current join form and publish a modified copy. The view model keeps its form private and reads it under a name that differs from the other join view models, which use `currentForm()`. The account and phone-auth screens also have no shared event to say "next": either on to the chosen member type's profile step, or, for non-social joins, from phone auth to the account step. Please make these work again.

Today `JoinViewModel` holds the join form in a private `MutableLiveData` seeded with a `JoinForm` built from the sns type (falling back to `SnsType.NONE`) and the uuid. It reads the form through `getForm()`, which force-unwraps the value on the documented promise that the form only ever holds copies of that first instance. Everything that reads or changes the form lives inside the class: clearing account forms, the two term agreements, choosing a member type, and building the join requests. Nothing outside can change the form.

That is now the problem. The account form observer replaces only the account section and republishes the whole form. The join-back popup handler resets both phone auth and account before leaving. Both need to write the form from outside, and they read it through `currentForm()`, the name the phone-auth view model already uses. So I need the form readable and writable from those helpers, and the read accessor renamed to match.

I could add a setter method for each section instead of exposing the LiveData. But the helpers already do copy-then-assign themselves, and a setter per section would grow with every form part. I'll make `formState` public and rename `getForm()` to `currentForm()`, with the same body and the same non-null comment. The cost is that the non-null promise now rests on outside callers too. They must only ever assign `currentForm().copy(...)` and never null, or the `!!` will throw later. The observer and the handler both follow that pattern, and any other writers still need a look.

For navigation I'll add two shared flows. One carries the chosen `MemType`, so the screen that collects it can open the matching profile step. The other carries `Unit` for NONE-sns joins, which go from phone auth to the account step first, and I'll expose it read-only as `accountFlow`. Like the existing event flows, these are plain `MutableSharedFlow`s with no replay, so an emit with no active collector is dropped. The comment in `onSubmitMemType` already accepts this for member-type events. Emitters have to run in a coroutine, and the fragments should be collecting before the user can press next. The member-type flow stays mutable and public because the fragments emit into it. I'll leave that as is rather than adding wrapper methods now.

Inside the file, every `getForm()` call becomes `currentForm()`. That covers `clearAccountForms`, both term setters, `onSubmitMemType`, the `when` in `onSubmitProfile`, the protector request, the carer image and photo reads, and the `regMedicMemberNewFetch` call. Behaviour does not change. The carer path still reads the form lazily inside the inner flow, so it uses whatever the form holds when the uploads finish. Outside this file, the join-back handler and the account observer must switch to `formState` and `currentForm()`. Any other callers of `getForm()` need checking, because Java callers would have seen that name directly.

Tests should pin down that a value written to `formState` from outside is returned by `currentForm()`. `clearAccountForms` should keep phone auth only when `requiredAccount` is true, and always reset the protector profile and `ixteVex` sections. The privacy and service setters should each change only their own flag. `onSubmitMemType` should store the type in the form. An emission on the no-sns flow should reach a collector of `accountFlow`, and a member type emitted on the other flow should arrive unchanged. A test with no collector would confirm that events are dropped rather than replayed.